Tests cannot reach the comment paging state on StarDetailActivity or the settings list on SettingActivity, because those fields are private. The paging and list behaviour needs to be checked from tests in the same module. The code should stay as it is, with no reflection and no widening to public.

StarDetailActivity keeps page, pageSize, the comments list, commentAdapter and loadMoreAdapter as private members. The comment on page says page 1 replaces the list in getCommentList() and higher pages are appended by onLoadMore. Another comment says comments is the adapter's backing list, so changes appear only after a notify call. A test that wants to check these rules needs to read and set page, inspect comments, and look at the adapters. At present it can't do that without reflection, which is brittle. SettingActivity's settingItems has the same problem.

I'll change these members to internal rather than public. That keeps them out of other modules while letting same-module tests reach them. It is also cleaner than adding accessor methods only for tests. Types, initial values and the stateView lazy stay unchanged. A test should check three things: after page 1 the comments list is replaced, after later pages it is appended, and page advances as expected. The other fields probably need a look for uses that should stay untouched.